The grid tile class is hard to read and review. The marker visibility rule is an inverted conditional that yields false or true. The wobble actions carry two-letter names. The particle positioning uses throwaway temporary names. The action-complete callback calls its node parameter a scene. The neighbouring tile, picture and phrase classes have the same kind of noise. I want these spots made readable so the next person can follow the marker, wobble and sparkle code without decoding it. Every behaviour must stay exactly as it is: when the marker shows, the rotation order, and where the sparkles appear.

Right now the marker rule in the grid tile is written as "cursor visible, or a real letter, or not a link tile, then false, else true". The letter test counts a single space as empty. It is correct, but a reader has to invert it in their head. Because the conditional operator binds looser than both || and &&, the whole disjunction is the condition. So it is exactly the negation of "cursor visible, or (non-empty letter that is not a space), or not a link tile". Passing that negation straight to p_visible2 says the same thing, and it reads like the comment above it. I keep the && grouping exactly as it stands so a space still counts as empty.

The wobble builds three RotateToAction objects named t_ma and t_mb plus an anonymous one. The chain is: the first goes to 45, its next action is the -30 one, and that one's next action returns to 0. I rename them t_firstRotation and t_secondRotation so the order is visible without tracing p_setNextAction calls. I keep the wiring order the same, with the second linked to the final zero rotation before the first is linked to the second, and only the first added to m_marker. In the sparkle method, t_tmp is a point in scene space from p_toScene and t_tmp2 is that point converted into the host node's local space. Calling them t_scenePoint and t_localPoint states the two coordinate spaces, which is the whole point of that code.

The callback parameter t_scene in p_onActionComplete is the node an action ran on, not a scene, so t_node fits better. That is the one rename that needs care. I have to check the body of p_onActionComplete for every use of t_scene and update it. I also need to make sure the method has no local already named t_node that would clash. The other t_node lives in p_showParticleEffect, a separate method, so it does not matter. Renaming a parameter does not change the interface signature, so implementers and callers elsewhere are unaffected.

I could also reshape the marker rule into early returns or a helper predicate. But the comment already describes it as one condition, and a single negated expression keeps it next to that explanation. The same spirit applies to the sibling classes. There I only rename locals that mislead, such as t_nullLabel for what is a reference glyph and size ratios whose X/Y labels do not match what they measure. I also drop casts to float that Java widens on its own anyway. In the phrase area, an int divided by float still divides as float, so the tile size does not change.

A test should pin down the marker truth table. The marker is visible only on a link tile with the cursor hidden and a letter that is empty or a single space. It is hidden when any of those conditions fails. The test should also check that the wobble still runs 45, then -30, then 0, and that sparkles land at the tile centre mapped into the word list area's local space.